When a JS page calls a native plugin through the qap module's "call" method, an asynchronous answer never reaches the page. It is only written to the debug log, so calls like reading the clipboard give the page nothing back. The three trailing arguments the page passes are treated as filter, invalid keys and extras, but pages actually pass them as success, fail and notify callback ids. Asynchronous answers should go to those callbacks, the same way the existing invoke path already answers. Synchronous results should still be returned to the caller, and a page that is not inside a container should get a failure both ways.

Right now `call` looks up the page container, builds the request, and hands it to `container.call` with an anonymous `CallbackContext`. Its success, fail and notify methods only call `ErrorLog.logDebug`, so the JS side never hears an async answer. Its last three parameters are named filter, invalidKeys and extras and are never used. Right beside it, `invoke` already does the proper routing. It builds a callback that answers the given success, fail and notify ids on the instance, marks it `FROM_QAP_NATIVE`, and sends failId a not-in-page result when there is no container. But `invoke` returns void and throws away whatever `container.call` returns synchronously.

So I don't want a second routing callback inside `call`. I'll have `invoke` return Object, meaning it returns the value of `container.call`, or the not-in-page `PluginResult` after also answering failId with it. Then `call` just renames its parameters to successId, failId and notifyId and delegates to `invoke`. That keeps one code path, keeps the synchronous return that `call` promises, and lets the `ErrorLog` import go. Existing callers of `invoke` that ignore the result still compile, since a void-style call of an Object method is fine. Still, it is worth checking every place that calls `call` or `invoke` to confirm the argument order matches callback ids.

Edge cases: an empty notify id is passed by some pages, so `answer` probably needs to tolerate an empty id, and I should confirm that. A null instance yields a null instanceId, and only the not-in-page path reaches it. The test should place a known string on the clipboard, invoke the clipboard plugin's getString through the bridge's callModuleMethod with ids 8, 9 and 10, idle the looper, and assert that callback 8's data equals that string.